The heart-rate freshness check in SampleCollector reads its last-seen time from the wrong per-device map. The 10-second "fresh heart rate" decision therefore does not reflect when a device last sent data. Recorded samples should be marked fresh exactly when the device has recently notified.

In SampleCollector, the code copies heartRateByAddress to get the bpm. It then takes a Long "last seen" time from recordingSession.rrIntervalsByAddress, casts it, and treats a value under 10000 ms old as fresh. The comment says this map holds last-seen times in milliseconds, but its name says it holds RR intervals. The value read there is probably not a notify timestamp, so the freshness flag can come out wrong. The map that holds per-address notification times is lastNotifyByAddress. The activity's status code is also moving to read bleManager.lastNotifyByAddress, so I'll point the lookup at recordingSession.lastNotifyByAddress. That keeps a single meaning for "last seen".

The rest of the logic stays as it is. A missing entry becomes 0 and counts as not fresh, and the under-10000 ms window and the bpm lookup are unchanged. I still need to check that recordingSession really exposes lastNotifyByAddress and that it stores wall-clock milliseconds, because the comparison uses System.currentTimeMillis(). If it does, the cast to Long is probably unneeded, but it does no harm.

A test should pin down four cases for hasFreshHeartRate. A notify 9 seconds old gives true. One 10 seconds or older gives false. A missing entry gives false. A stale notify together with a recent RR entry must not count as fresh.